The login manager no longer fits the shared checkout code it depends on. The HTTP response payload accessor, the location of the analytics action values and the user's email field have all moved or been renamed. The manager needs to build again against the current versions of these. There is also a behaviour change. After a successful password reset, the new address should land in the same email field that enrollment now reads. The flow should then continue into the same stored sign-in state that enrollment success goes to. This keeps both paths consistent for returning users.

Today the login callback reads the payload through getBody() and, when the body or its status is missing, falls back to the generic error dialog. The create-new-password request tags analytics param 2 with the PASSWORD_RESET action from AnalyticsValues, plus "true" and the reset error action. In its success handler it first sets the password-changed flag for any successful HTTP response, then switches on the status. On SUCCESS it writes the email with setEmail, stores a SessionPair of email and new password, and pushes PasswordResetCompleteEvent. The neighbouring managers are moving to getData() on HttpResponse, and AuthManager also moves to getErrorResponse(). Enrollment now reads getNotificationsEmailAddress() and pushes StoredSignInEvent on success. So this class is left behind both at compile time and in behaviour.

The fix is mostly alignment. I switch both payload reads to getData(). I take the action from CheckoutConstants.AnalyticsAction and drop the AnalyticsValues import, keeping the same PASSWORD_RESET name so the tracked value should probably stay the same. That still needs a check against the enum's string form. I could keep setEmail and a dedicated reset-complete event, but then a reset would write an address that enrollment never reads. It would also branch the state machine away from the path that enrollment now uses. Writing setNotificationsEmailAddress and pushing StoredSignInEvent keeps one source of truth for the address and one entry state after credentials change. Any state-machine handling tied to the old reset event needs a look so nothing still expects it.

I leave the rest of the flow alone: the ordering of setPasswordChanged before the status switch, the credential store only on SUCCESS, and the MD5-hashed email sent to analytics. A test should pin down several things. After a SUCCESS reset, the user's notifications email equals the submitted address, the stored SessionPair holds the new email and password, and the pushed state is StoredSignInEvent. The password-changed flag is set even for a non-SUCCESS status. The request still carries PASSWORD_RESET in param 2. On the login path, a null data payload or status still shows the generic error dialog.